Preference reads are spread over several helpers: SpUtils, PrefsUtils, and PrefStore in the Kotlin reporter. This includes the stored start mode read by AppStartReporter. The app should go through one shared preference utility so that stored values are read and written consistently in one place.

AppStartReporter reads the last start mode with SpUtils.getString("sp_key_last_start_mode_118", "Unknow"). It falls back to "error" when the read throws. The Kotlin AppStartReporter reads the same key through PrefStore. Other call sites use SpUtils or PrefsUtils for the same keys, such as system_language, system_select_community and spkey_isPersonalRO_V134. With several helpers touching one store, the store can behave unevenly.

I'm moving this file to PreferenceUtils from com.privatra.dorritro.library.commonutils and keeping the key, the "Unknow" default and the catch that returns "error". I'm not adding a wrapper per module, because the goal is one entry point. ServiceHelper, TemplateService2Impl, DeviceInfoUtils and TemplateRecommendRepository change the same way. That means PreferenceUtils needs context-free getString, getBoolean and getObject, plus context-taking getLong, getString and putLong. I still need to check that. I also need to check that it reads the same backing store as SpUtils did, or existing values will read as defaults. A test should pin that a stored start mode comes back unchanged and that an absent key yields "Unknow".